The injecting activity bases each depend on a different local helper package (hiltinternal, hilt, hiltsupport, injection, component), each with a differently named cast method. We want every base to use Hilt's own internal cast and component-manager types instead, so the injection code is uniform and these per-module helper copies are no longer needed.

HiltValnoRoWebViewActivity's inject step guards on injected31 and sets it before injecting. It then casts this through hiltinternal.ComponentHolderUtils.unsafeCast to hiltinternal.GeneratedComponentHolder. It calls generatedComponent(), casts the result to ValnoRoWebViewActivityInjector, and injects this as a ValnoRoWebViewActivity. The other bases do the same thing through their own look-alike packages, with methods named get, cast or castComponent. Hilt's dagger.hilt.internal package already provides UnsafeCasts.unsafeCast and GeneratedComponentManager for exactly this. I am switching to those rather than merging the local copies into one more helper, because that would keep a parallel abstraction alive.

Only the imports and the two cast call sites change. The flag handling and the injector call stay the same. Every sibling base needs the same edit. After that, the old helper packages should probably be deleted, once a search confirms nothing else uses them. The activities also need to really implement GeneratedComponentManager, or the cast fails at runtime. A test should launch each activity and check that its fields are injected exactly once.